The QR code writer is built on helper types with unclear short names, such as `f_2`, `q6.b_2`, `z6.b_2`, `y6.a_2` and `z6.c_2.n`, instead of the standard ZXing QR classes. It returns that opaque matrix type, which makes it hard to read and hard to use next to other ZXing code.

It also has only the hint-taking `encode`. Callers who have no hints must pass `null` themselves.

I want the writer to work entirely with the usual ZXing types: `BitMatrix` for output, `ErrorCorrectionLevel` for the level, and the QR encoder and `QRCode`. I also want a four-argument `encode(contents, format, width, height)` that behaves like passing no hints. The existing validation, hint handling and scaling should stay as they are.

Today `renderResult` takes an `f_2`, gets its module grid through `code.a()`, and throws a bare `IllegalStateException` when that grid is null. It reads the grid's width and height through `e()` and `d()`. It then adds the quiet zone on both sides, works out the largest whole scale factor and the padding that centres the grid, and fills each dark module into a `q6.b_2` with `output.i(...)`. `encode` rejects empty contents, checks the format and the dimensions, and defaults to level `y6.a_2.L` with a quiet zone of 4. It reads the ERROR_CORRECTION and MARGIN hints through `toString()` and then hands off to `z6.c_2.n`. The logic is sound; the problem is that almost nothing in it says what it is.

The fix is a straight retyping onto the ZXing classes whose roles these names already play:
- `QRCode` with `getMatrix()`
- `ByteMatrix` with `getWidth()`, `getHeight()` and `get(x, y)`
- `BitMatrix` with `setRegion`
- `ErrorCorrectionLevel.valueOf`
- `Encoder.encode`

I could instead keep the short names and put a readable wrapper around this class. That would leave two parallel sets of types and still force callers to handle `q6.b_2`, so I'm replacing them outright. The comment that mentions `code.a()` has to follow the rename, or it will describe a call that no longer exists.

The second point is the missing overload. The `Writer` interface probably declares both a four-argument and a five-argument `encode`. I'll add the four-argument form as a one-line delegation that passes `null` hints. That is correct because every hint read in the five-argument method sits inside `if (hints != null)`. So null hints give exactly the defaults: level L, margin 4, and a null map passed on to the encoder. The new method declares `WriterException` like the other.

Behaviour in the edge cases must not move:
- An empty `contents` still fails before the format check.
- Too-small dimensions still fail with "Requested dimensions are too small: " followed by width x height.
- A hint key mapped to null still throws `NullPointerException` through `toString()`.
- A non-numeric margin still throws `NumberFormatException`.
- An unknown error-correction name now fails in `ErrorCorrectionLevel.valueOf` with `IllegalArgumentException`, as `y6.a_2.valueOf` presumably did.
- A null matrix from `getMatrix()` still gives the message-less `IllegalStateException`.

The scaling arithmetic, padding and loop bounds are untouched, so output dimensions should be identical.

Beyond this file, the PDF417 writer needs the same treatment: `BitMatrix` as the return type, the matching four-argument overload, and its own encoder types. The `Writer` interface itself and any caller that stored the result as `q6.b_2` still need a look so they compile against `BitMatrix`. The `z6.f_2` import goes away, and the new imports cover the common, decoder and encoder packages.

Tests should pin down these points:
- The four-argument `encode` returns the same matrix as the five-argument call with `null` hints.
- A small payload at default settings renders into a larger requested size with the grid centred and scaled by a whole factor, and a tiny request still yields at least the grid plus eight quiet-zone modules (25 modules plus a margin of 4 gives 33).
- An ERROR_CORRECTION hint given as a level name and a MARGIN hint given as a string are honoured.
- Empty contents, a non-numeric margin and too-small dimensions raise the same exceptions as before.